When a second recorder instance is prepared while an earlier one still exists, releasing the earlier instance can break the newer one. The older instance's release shuts down the shared native recorder and clears the tracked current instance, even though a newer recorder now owns it. Each recorder's background thread also keeps running after release. Releasing a stale recorder should leave the active one working. A released recorder should leave no thread running, so that apps switching quickly between recordings do not lose audio or leak threads.

Today the prepare runnable, running on the instance's own handler, releases the native recorder through AudioHelper, calls onRelease on the previous sCurrInstance, sets sCurrInstance to its NativeRecorder, and creates a new native recorder. The asynchronous release path always calls AudioHelper.releaseRecorder() and onRelease(), and onRelease always sets sCurrInstance to null. Each instance posts to its own handler, probably backed by its own mRecorderThread, so these steps can run on different threads at once. If instance A is released after B was prepared, A shuts down B's native recorder and clears the static, which leaves B orphaned. Nothing guards the static field or orders these steps, and neither release path ever quits mRecorderThread.

I want to make the native handover a critical section on NativeRecorder.class. Prepare's release, previous-instance teardown, static assignment and create should run as one step. In the asynchronous release path, the native recorder is released only if sCurrInstance is still this instance, and onRelease clears the static only when it points to this. A per-instance lock would not help, because the contended resource is the single native recorder. The field becomes volatile because it is also read outside the lock, in onRelease when it is reached from elsewhere. I keep the errCode check and onError outside the lock. I quit mRecorderThread at the end of both the synchronous and asynchronous release paths.

Edge cases: onRelease on a stale instance still runs and fires its callback if one remains. Whether onRelease tolerates being called twice, once from the successor's prepare and again from the instance's own release, still needs a look. Anything posted to the handler after quit is dropped. Callbacks invoked under the lock must not block on another recorder thread. A test should prepare A, prepare B, then release A, and check that B stays current and its native recorder stays alive. It should also check that the released instance's thread has terminated.